Other screens need to open the Sinopac identity verification screen, and each currently has to build the Intent and its extras by hand. I want a single way to start it, with the add-payment flag, the payment-setting flag and the page to return to after a successful binding, so the extra keys cannot drift between callers.

SinopacIdentityVerificationMainActivity's companion object holds a helper that reports the binding list upstream and closes the page on result code 1. It has nothing for starting the activity, so every caller has to know the extra key strings "EXTRA_KEY_IS_GOTO_ADD_PAYMENT", "EXTRA_KEY_IS_GOTO_PAYMENT_SETTING" and "RETURN_TO_THE_PAGE_AFTER_BINDING_SUCCESS". Routing code such as AddPaymentRouter is also being changed to use simpler launch signatures on other screens, so a matching entry point here fits.

I'll add a companion function that takes a Context, the two booleans and an Int return page, builds the Intent with those three extras and calls startActivity. That needs the Context import. I'm using a plain Context and not an ActivityResultLauncher because the success path seems to report back through the companion helper and not through an activity result, though that is worth a check. The key strings stay literals here, so onCreate still has to read exactly the same names. Existing call sites that build the Intent by hand probably still need a look and a switch to the new function. A test should confirm that all three extras arrive with the values passed in, and that the return page value is carried through unchanged.